On the comment screen, replying to a child comment can attach the reply to the wrong parent, because the current parent row is not updated when a child's reply button is tapped. Deleting an expanded parent comment can also leave its child rows behind. Replies and deletions should always affect the correct comment thread.

The reply flow relies on `groupPosition` to know which parent row a reply belongs to. `onChildCommentReplyClick` goes straight to `showChildReplyDialog(item)` without setting it. So `groupPosition` keeps whatever value an earlier interaction left, and the result of the reply is probably applied under the wrong parent. I set `groupPosition` from `commentAdapter.getParentPosition(item)` before opening the dialog. That matches how deletion already finds its row from the entity itself, as the existing comment there says, and it avoids trusting stale state. It is worth checking whether other entry points into the reply dialog have the same gap.

On deletion, the parent row is removed with `removeAt(parentPosition)` and `notifyItemRemoved`. If that parent was expanded, its child rows are separate items in the adapter's data, so they stay behind as orphans. Collapsing the parent first (`collapse(parentPosition, false)`, without animation) removes the children before the parent goes. A test should check two things: a reply to a child after acting on a different parent lands under the correct parent, and deleting an expanded parent leaves no child rows behind.